Slimes rendered at any scale other than the default sink into the ground or float above it. The body should scale about the point where its base sits, so a slime of any size keeps touching the ground.

In ModelSlime's render, Slime_1 is drawn inside a push/pop. The translation before the scale uses slimeScale as the Y offset, and the inverse translation after it uses -slimeScale. So the pivot moves with the scale value instead of staying at a fixed spot. The comment says the pivot sits "one unit down, near where the base sits", but that only holds when slimeScale is 1. At any other value the scaled body drifts up or down. The real pivot should be Slime_1's rotation point at 24/16, which is 1.5 model units. I'm probably right about that value, but I'll check Slime_1's rotation point in the constructor.

The fix is to translate by the constant 1.5F before and -1.5F after func_179152_a, and to update the comment to say where that number comes from. The inner model render and the idle offsets on Slime_6 above stay as they are. To test, render slimes at a small, default and large slimeScale and check that the bottom face lines up with the ground plane in each case.